The image selection screen's inner classes and anonymous listeners refer to every outer field and method through a fully qualified `ImageSelectionActivity.this.` prefix, and the background task declares an empty private constructor that does nothing. This makes the album click handler and the album-fetching task hard to read and review. The code should be tidied so these bodies read like ordinary member code, with no change in behaviour: the same animations, visibility changes, title text, error dialog and adapter setup must happen exactly as they do now.

Right now the album list's item click listener and the `AsyncFetchImages` task qualify everything with `ImageSelectionActivity.this.`: `albumListLayout`, `slideDownAnimation`, `imageGrid`, `slideUpAnimation`, `selectedAlbum`, `albums`, `titleText`, `loadAlbumImages`, `fetchAlbums`, `cursor`, `activity`, `getResources`, `albumAdapter`, `albumList` and `finish`. It is valid Java but noisy, and in `onPostExecute` the null-cursor dialog and the album adapter setup are buried under the prefixes. There is also an explicit `private AsyncFetchImages() {}` with an empty body.

Inside a non-static inner class or an anonymous class, an unqualified name goes to the outer instance when no closer declaration shares it, so the prefix can go. I need to check shadowing carefully, though. The click listener is an `AdapterView.OnItemClickListener`, and its parameters are `adapterView`, `view`, `i` and `j`, none of which collide. In `onPostExecute`, `AsyncTask` has no `cursor`, `albums`, `activity`, `albumAdapter`, `albumList` or `titleText` members, so these still reach the activity. `getResources()` is not a method on `AsyncTask`, so it resolves to the activity's. `finish()` is called inside the anonymous `DialogInterface.OnClickListener`, and that interface has no `finish`, so it goes out through the task to the activity. `fetchAlbums()` in `doInBackground` likewise has only the outer method to bind to. I should still open `AsyncTask` and make sure none of these names match a member there, because if one did, the call would quietly rebind.

Removing the empty private constructor is fine. A private inner class already gets a default constructor, and the outer class can reach it, so `new AsyncFetchImages()` keeps compiling. I still need to check how the task is started, in case anything depends on that declared constructor's signature. The default one has no arguments, just like the declared one.

I'm keeping the logic exactly as it is. The slide-down animation runs on the album list before it becomes INVISIBLE, and the slide-up on the grid before it becomes VISIBLE. `albums.get(i).getAlbumName()` is still called three times, and I'm not folding that into a local, since that goes past a pure cleanup. The null-cursor branch still builds the dialog with the "Ok" button, makes it non-cancelable, and finishes the activity on click. The adapter is still set only when `albums.size() > 0`, the title is still set to "ALBUM" whenever `albums` is non-null, and `Constants.dismissDialog(loadingDialog)` still runs at the end whatever happened.

There is no new behaviour to test, so the check is for regressions. Tapping an album should hide the list, show the grid, set the title to that album's name and load its images. With a null cursor, the error dialog should appear, and "Ok" should close the screen. With albums present, the list should fill in and the title should read "ALBUM". The loading dialog should be dismissed on every path. A clean compile is the first thing to confirm, since any name that binds to the wrong member would probably show up there or in these manual checks.